The user's hint balance is stored in UserSelf under the generic name `count`, next to fields like `winCount`. Readers can't tell it means the number of tips left. Give the hint balance a name that says what it is, so the display and spending code stay clear and correct.

Right now UserSelf keeps the tip balance in a field called `count`, read through getCount and written through setCount. In LuckActivity the `user_tip` view is filled from getCount, which only works because the reader already knows that `count` means tips. The same vague accessor is used for display in UserInfoPopup and BalanceButton, for spending in UseTipListener, for server results in the pay, draw, claim and task callbacks, and in RoomActivityTest. A plain rename to `tipCount`, with getTipCount and setTipCount, fixes the meaning in one place. I am not adding a second accessor beside the old one, because two names for one value invite drift.

The JSON key sent to the server must stay "count", so toJson keeps that key and only takes its value from the renamed field. I'm leaving the "count=" text in toString as it is. Every caller has to move to the new name in the same change, or the build breaks. The other files that change with this still need checking for anything left on the old name. RoomActivityTest should assert the tip balance through getTipCount after a tip is spent.